The summary screen's cover card and status icons are drawn through helpers that differ from the ones the other story cards and the search bar use. The cover shadow goes through a queue-package helper rather than the shadow call used elsewhere. The orange and highlight status icons go through a separate icon call. These screens should share one set of drawing helpers, so that a change to the card shadow or to icon tinting reaches every screen in the same way. Nothing the user sees should change.

Right now SummaryContent builds the cover modifier by passing the sized box through CommonHelpers.withShadow with StoryComponentsKt.cardShape, then adds the amber background. It draws its two status icons, the orange one before the status text and the highlight one before the waiting-families count, with StoryComponentsKt.iconImage. The shadow call is the only reason this file imports app.media.queue.CommonHelpers. Sibling files such as StatusLabel and StoryItemComposable are moving to T3.d_2.T for the shadow and StoryComponentsKt.tintedIcon for tinted icons. If this screen keeps the old calls, it stays tied to a helper from an unrelated package, and its look can drift from the other cards.

I plan to swap withShadow for T3.d_2.T and keep the same arguments: the same sized modifier and StoryComponentsKt.cardShape. The coverWidth / threeQuartersOf sizing stays as it is, and so do the amber background and the rectangle shape. Each iconImage call becomes tintedIcon with the same resource id, colour, size 22 and trailing composer flags, 384 and 8. With the shadow call gone, the CommonHelpers import can go too. I am not adding a wrapper that keeps the old names, because the point is one spelling across files.

I still need to check that T3.d_2.T gives the same shadow withShadow gave for this shape. I also need to confirm that tintedIcon takes the same parameter order and default mask as iconImage, or the 384/8 flags would mean something else. Once that holds, a screenshot test of the summary card should pin down the cover shadow and both icon tints, and it should come out the same before and after.